A person's birthday cannot be taken reliably through its whole life on the add-birthday screen. If I pick a contact, switch the date to lunar, choose the one-day-early reminder and save, the saved date can be one left over from an earlier visit to a date screen, not the contact's birthday. When I reopen the entry from the week view to edit it, the birthday person's name field is empty. Adding, lunar conversion, the reminder, editing, "continue adding" and deleting should all work for a contact's birthday, and a test should cover the whole flow.

On save, ScheduleAddBirthdayActivity takes the birthday from several sources in a fixed order. The static WheelMain.birthday comes first, then the birthdayTime extra, then the date captured when switching to lunar, and then the raw view text. The first non-null source wins. Because WheelMain.birthday is static, it survives from whatever screen last set it. Picking a contact sets birthdayTview, birthdayText and birthdayLunarText, but leaves WheelMain.birthday alone, so a stale date from another screen quietly beats the contact's birthday.

The lunar toggle has a related weakness. It reads birthdayIsLunarTime from birthdayTview's text, but the view is display text. After one toggle it holds the "<cycle>(<year>)<month><day>" form, and the popup also writes a shortened "3月5日" style into it. The editing path has a plain slip: initData writes detail.birthdayName into title_eview, not into nametview, which is the field the screen checks for the birthday person.

I want WheelMain.birthday to mean one thing: the last date chosen on this screen. So I seed it from birthdayTime when the wheel is set up. I also set it when a contact is picked and when a date is confirmed in the popup. The lunar toggle then reads it first and only falls back to the view text when it is null. I prefer this to reordering the sources in the save method, because the existing order is sound once the static holds only this screen's date. A non-static field would be cleaner, but other code probably still reads WheelMain.birthday directly, and that needs a look before any such change. I update the comment on the save order so it says what the static now holds. initData should fill nametview.

The popup also makes its year and month wheels visible again. Probably some other path hides them, and the birthday popup needs the full year for a birth date. I still want to confirm where they get hidden. One edge case: a contact may have no birthday. In that case WheelMain.birthday becomes null, and saving falls through to the other sources, which matches how the existing code guards on person.birthday.

The test drives the whole flow through the host. It opens the screen with today's date and taps the image view. It checks that the organization picker opens with checkType 1, then returns a PersonBean for 李四 with a 1990 birthday 100 days from today, so the date cannot match the screen's starting date. Next it toggles lunar and expects "(1990)" on screen, and picks grid item 4, the one-day-early reminder. After saving, it picks "退出" in the dialog. The stored row should then have the contact's date as birthday, the value of LunarCalendar.getLunarDate for that date as birthdayLunar, isLunar 1, remindCode "1440" and birthdayId "1002".

Then the test reopens the entry the way the week view does, with id and birthdayTime extras, and asserts the name is filled in. It saves with "继续添加", which should clear the name while keeping isLunar at 1. Finally it deletes through the confirm dialog and checks that the row is gone and that IndexActivity is in front. A small clickInDialog helper finds the dialog's views by text and clicks the last match, because the message may contain the same words as the button.